The recommend-résumé screen's activity refers to its libraries through short names like `f`, `d_2`, `f_2`, `c_2`, `a_2.Bd()` and a one-letter method on the shared gson object. These do not match the public APIs of RxJava 2, MultiType, Gson, RecyclerView and SwipeRefreshLayout. As a result the class does not build against those libraries as published, and nobody can tell what it does without guessing. The class should use each library's own public types and methods. Its behaviour must stay the same: pull-to-refresh, the post/salary/education/experience filter panels, and the area list.

Today the activity uses odd short names for its library types. It implements `SwipeRefreshLayout.b_2`. It keeps several adapters typed `f` and fills them through `adapter.a(SomeBean.class, binder)`. It holds a shared `d_2 items`. Its RxBus streams are typed `f_2<...>` and consumed through `.b(b.a.a.b.a_2.Bd()).a(lambda)`. Each filter grid gets `GridLayoutManager.a(new GridLayoutManager.c_2() {...})`. The area list is parsed through `new com.b.a.c.a_2<List<CodeNameAndCodeValueBean>>(){}.getType()` and `HttpApi.gson.a(...)`. It is unclear what these names mean. From how they are used, they clearly stand for well-known public API:

- `b_2` is the refresh listener, since `setOnRefreshListener(this)` is called with the activity.
- `f` is MultiType's adapter, given its register-then-`setItems` pattern.
- `d_2` is its `Items` list.
- `f_2` is an RxJava 2 `Observable`.
- `.b(...Bd())` is `observeOn` with the Android main-thread scheduler, and `.a(lambda)` is `subscribe`.
- `c_2` is `SpanSizeLookup`, set through `setSpanSizeLookup`.
- The Gson pair is `TypeToken` and `fromJson`.

The fix is a straight rename to those public names, with no change in behaviour. The subscription lambdas stay as they are, and so does the single-select toggle logic in the salary, education and experience callbacks. The `getSpanSize` bodies stay too. Only the types, the imports and the method calls around them change.

I could wrap the libraries behind small helpers of our own, which would hide the naming issue in one place. That would add indirection and fix nothing. The code already has the shape of plain MultiType and RxJava usage, so calling them directly is clearest. For the main-thread scheduler, I can import `AndroidSchedulers` or fully qualify it at the four call sites. Either is fine, since the behaviour is the same.

The rename crosses class boundaries, so more than this file has to move with it:

- `onExpectPostResult(Items list)` overrides a method on `MecExpectPostPresenter.View`. That interface, and the presenter that calls it, must switch to `Items` as well, or the override breaks.
- `RxBus.singleton().register(...)` must return an RxJava 2 `Observable`. I still need to check RxBus's signature.
- `HttpApi.gson` has to be a real `Gson` instance for `fromJson` to resolve.
- The binders registered here are `PostResumeViewBinder`, `DialogExpectPostTopSectionViewBinder`, `MecSalaryPostViewBinder`, `MecPostViewBinder` and `MecExpPostViewBinder`. Each must extend MultiType's binder base class, not the short-named one, or `register` will not accept them. They probably need the same treatment.
- The other search and nearby screens use the same short names. They should be converted in the same pass so both forms don't linger side by side.

There are a few edge cases to watch. The subscriptions are still not disposed here, and `onDestroy` does whatever it did before. I'm not touching that. The span lookups index `salaryList`, `eduList` and `experienceList` by adapter position. That holds only while those lists are the same objects handed to `setItems`, which the code keeps. The `instanceof` checks in those lookups return one span for the list's own type and the full row otherwise, and I'm keeping them as they are. The `TypeToken` must stay an anonymous subclass, with the trailing `{}`, so the generic list type is captured.

For testing, the first bar is that the class compiles against the published RxJava 2, MultiType, Gson and support libraries. Beyond that, a check should confirm:

- A swipe triggers the refresh callback.
- Posting an `ExpectPost` on RxBus updates the post filter on the main thread.
- Tapping a salary, education or experience chip leaves exactly one entry checked, or none when the checked one is tapped again.
- Each filter grid lays out four items per row.
- The area JSON from message 271 parses into the `CodeNameAndCodeValueBean` list behind the address panel.